The class comment on TestConnectionAndIdleTest has one line that runs far past the width the other comment lines keep. It breaks the file's uniform layout and probably trips a line-length check. The comment should be re-wrapped to match its neighbours, keeping the wording as it is.

The Javadoc on TestConnectionAndIdleTest explains Job 20's rules and why the calculator screen's System.currentTimeMillis() is instrumented. One line, the one that starts with "the teacher (ClassStudents/lastTappedCalc)" and carries the note about the clock that idleFor moves, is much longer than the lines above it. The short line after it now looks like the tail of an unrelated break.

I re-flow only those two lines so each breaks at about the same column as the rest of the comment. The words, their order and the rest of the file stay exactly as they are. The @Config(instrumentedPackages) annotation and the test code are untouched, so no behaviour changes and no test is needed. A build or style check that enforces line length should be enough to confirm the fix.